The profit-and-loss list fragment talks to the pull-to-refresh layout, the list adapter and the RxJava request chain through calls like `b()`, `d()`, `o()`, `p()` and `a(...)`, plus types like `a_2` and `BaseQuickAdapter.h`. What these calls do is unclear. I want the fragment to use the libraries' documented, descriptively named API so a reader can see what each step does. Refresh, paging, empty view, negative-value colouring and click logging must behave exactly as before. The same cleanup is under way in neighbouring screens, and this fragment should match them.

Today the fragment does three things. It starts a refresh as soon as the view is created. It binds each `MatchExchangeBean` into a row, setting thirteen text fields and tinting a profit/loss value with `R.color.ping` when it starts with "-". It pages through results ten at a time. All of this goes through short names whose intent I have to work out from context. `refreshLayout.b()` runs at creation, so it begins refreshing. `refreshLayout.d()` runs both after results arrive and in `onError`, so it ends refreshing. `adapter.o()` and `adapter.p()` sit on the "page done" and "no more pages" paths. Nothing in the names states any of this, which makes the code fragile to read and to change.

I will map each call to its documented counterpart by the role it plays. On the refresh layout, the holder becomes `BGANormalRefreshViewHolder` and the delegate becomes `BGARefreshLayoutDelegate`, with its two callbacks. `b()` and `d()` become `beginRefreshing()` and `endRefreshing()`. On the adapter, the row callback becomes `convert`, and the chained `a`/`d` calls become `setText`/`setTextColor`. The click and load-more listeners become `OnItemClickListener.onItemClick` and `RequestLoadMoreListener.onLoadMoreRequested`. The rest map as follows: `bindToRecyclerView`, `setOnLoadMoreListener`, `loadMoreComplete`, `setEmptyView`, `setNewData`, `addData`, `setEnableLoadMore` and `loadMoreEnd`. For the request chain, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<…>)` replace the unclear `b`/`a` calls. I will write the Rx types fully qualified inline, as the old calls were, so the import list only changes for the refresh view holder.

I could hide the unclear calls behind small private helpers with good names. That would leave two vocabularies in the code and still depend on names nobody can check. The other screens being cleaned up use the library names directly, so I will do the same for consistency. That includes `BigSmallBallActivity`, `MineCouponFragment` and `MineSchemeFragment`, and probably more.

The subtle spot is the paging branch. Page one called `a(List)` and later pages called `a((Collection) …)`, where the cast is what selected the other overload. With distinct names, `setNewData` replaces the list and `addData` appends. The cast becomes redundant but harmless, and it keeps the element type explicit. Other behaviour must not shift:
- The empty view is still set on every result, so an empty first page shows it.
- A result of 10 or more items (`size() >= 10`) enables load more, while a shorter one ends loading.
- The load-more callback still increments `pageIndex` before `loadData()`.
- The refresh callback still resets it to 1.
- The error path still ends refreshing, completes load more and shows the `ServerError` message.
- The colour is still applied only for values starting with "-", so other rows keep whatever colour the recycled view already has. I will leave that as it is rather than change behaviour in a rename.

Beyond this file, the same renames are needed wherever these libraries are used. Each screen's mapping must be checked against the library version the build actually resolves, because a wrong guess could compile against an overload with different semantics. `setGone` versus a visibility setter is one case to check. I still need to look at which other classes use the unclear names.

A test should cover the following:
- A first response replaces the data and a second one appends.
- Exactly ten items leaves load more enabled, and nine ends it.
- An empty first page shows the empty layout.
- A negative profit/loss string gets the ping colour and a positive one does not.
- An error both stops the refresh spinner and completes load more.
- The initial refresh fires on view creation.